The SOS detail screen loads its data through a private helper called getNotifyList, though it actually fetches the SOS list. The name misleads anyone reading or maintaining the screen. The helper should carry a name that matches what it loads, with no change in behaviour.

In SosDetail, the private method getNotifyList checks ConnectionDetector.isConnectingToInternet(context) and then calls new CommonAsyncTask(this).getSosList(user_id, "notify_list"). onCreate calls it right after reading user_id from AppPreference and looking up emptyView. So the name refers to notifications while the method fetches SOS entries. It probably survived from a screen this one was copied from. I rename it getSosList so it matches both the screen and the CommonAsyncTask call it wraps, and I update the call in onCreate.

I keep the "notify_list" string argument as it is. It is probably a request tag that the ApiResponse callback or the server matches on, and changing it would change behaviour, not just naming. The method is private, so callers outside this class can't depend on the name, but I still need to check that the swipe-to-refresh handler or anything else in the class calls it. A test only needs to confirm the screen still loads and refreshes the SOS list as before.